The music panel presenter still calls a view-attachment check and a download-path helper under names that the rest of the project is moving away from. Other screens are being moved to the current naming at the same time, so this presenter should follow. After the update it must behave exactly as it does now. Late results from the music video list, the video-detail request and the download status must never touch the panel once it has gone away. A queued music download must still get a local file path derived from its audio URL.

Today MusicPresenter guards every asynchronous callback with isViewAttached() from PlayerPanelPresenter. That covers onLoaded and onLoadError of the HeelVideoLoader page load, onSuccess and onError of the video-detail request, and the FINISHED case of the download status switch. Inside those guards it calls container.dismissProgress() and host.showError(), showEmpty() or hideLoading(). When it queues the audio download, it fills downloadRequest.filePath with StoragePaths.getDownloadPath(context, url). I want each guard to call isContainerActive() and the path to come from StoragePaths.getXiaokaxiuDir with the same context and URL arguments. That probably matches the names the base presenter and StoragePaths expose now, but I still need to confirm both before relying on them.

I am replacing the calls rather than keeping old-name aliases in the base class or in StoragePaths. Two names for one check tend to drift apart, and the other files changing alongside this one show the same direct-rename approach. The logic inside each guard stays as it is: a null item list still shows only the next index and returns early, and only FINISHED hides the loading state. The one thing that worries me is the path helper. Its new name sounds like a directory, but filePath must be a file path derived from the URL. I need to check that getXiaokaxiuDir(context, url) really returns a per-URL file location and not the bare folder. If it returns the folder, every download would target the same place.

A test should pin down the following. A load error or a detail error that arrives after the container is inactive calls neither dismissProgress nor the host. When the container is active, the same callbacks dismiss progress and show the error or empty state. FINISHED hides loading only while the container is active. The queued request's filePath equals what StoragePaths returns for that audio URL.